The presets build their text objects through a class called TextStyler that sits in the style package. Its setEnabled(false) call hides what it really does, which is to make the preset's text non-editable. The presets should use a clearer drawer abstraction whose name says what it does and whose flag reads as editability. Their text, fonts, colors and alignment must stay exactly as they are.

Today OnTheWayPreset.create() returns a TextStyler built with the context and "ON THE WAY". It sets the typeface from library.fonts.get(12) and then calls setEnabled(false). The other presets, such as OnMyWayPreset, HolidaysPreset, SunshinePreset and GetLostPreset, follow the same pattern. The trouble is naming. The object draws text, and "enabled" reads like a UI state when the flag actually locks editing. I'm renaming the class to TextDrawer in a drawer package and the method to setEditable. I'm not adding a wrapper or alias, because that would keep both names alive.

The Preset interface's create() has to return TextDrawer, and every preset changes together, since they all share the interface. Decorations like LowerImageDecoration take the drawer as an argument, so their constructor types probably need a look too. So do any callers of getPreset. A test should check that each preset's text, typeface index and color match what they were before, and that every preset comes out non-editable.